The reaction-count loader for the clips pager is still a public extension with its own name, and it no longer matches the refactored view model. It reads the old clip field and uses an outdated way to set the carousel count. It should follow the same internal helper pattern as the profile loaders. It should use the current clip model and write the count straight into the Compose state, so the reaction tabs and total stay correct.

Right now `getReactionCount` is a public suspend extension on `ClipsPagerViewModel`. It fetches the latest comments for `currentVideo?.clipData?.clipId`, adds up the counts and tracks the top reaction. It then sets `promoTabs` to the response, or to `ReactionDefaults.counts` when the response is null, and pushes the total through `carouselPageState.setCount`. The view model is being reworked. Its public actions launch coroutines that call members defined elsewhere. The sibling profile helpers are becoming `internal` and being renamed, and clip items now expose `clip` rather than `clipData`. Judging by how I now intend to write to it, `carouselPageState` is probably a Compose int state. So I am making this helper `internal` under a name that marks it as the worker behind a public entry point. I am also assigning `intValue` directly.

For the query argument I want `Optional.Present(... ?: "")`, so that a missing clip sends an empty string instead of a null. The catch block stays as it is, so a failure leaves the earlier reaction and count state alone. Every caller of the old name, probably in the view model's public action, still needs a look and an update. A test should check three things: the total ends up in `carouselPageState`, a null response falls back to `ReactionDefaults.counts`, and a thrown error changes nothing.